Meter readings decode incompletely. The general-information block of a meter reading, and the other reading blocks when a cached reading is rebuilt from storage, come out wrong or empty whenever the JSON holds dates or byte arrays. The DLMS layer writes dates as yyyy-MM-dd'T'HH:mm:ss and byte arrays as Base64 text, and the plain defaults cannot read either. The result is that meter alerts go unrecorded and the in-home display loses data such as the switch status. These readings should decode exactly as the meter layer wrote them, so that alerts and every display tab show correct values.

Today the reading-handling path decodes the meter's GeneralInfo with a bare new Gson() and feeds the result to AppController.InsertUpdateMeterEventRecord whenever the user is not an installer and the event list is present. The method that rebuilds a MeterDataRes from a stored reading decrypts each block and also parses it with a bare Gson. The DLMS side writes dates in the yyyy-MM-dd'T'HH:mm:ss form and byte arrays as Base64 strings. Default Gson expects a numeric array for byte[] and its own default date format, so parsing probably throws or yields null. Because parse() most likely returns null when it fails, generalInformation ends up null, no events get recorded, and the rebuilt reading loses its blocks.

The dashboard fragment already reads this JSON correctly. DashboardIHDFragment has a ByteArrayToBase64TypeAdapter, which means the format is already understood there. I'll add one private static helper in Shared that builds a GsonBuilder with that date format and registers the fragment's adapter as a type-hierarchy adapter for byte[].class. Both call sites will use it. Building the configuration a second time in Shared would risk the two drifting apart, so one helper serves both places, and it reuses the adapter instead of copying it. Reaching into a fragment class from a shared utility is a little awkward. The adapter probably belongs somewhere neutral later, but pointing at the existing one keeps this change small. I need to confirm that the adapter is a public static nested class, because otherwise Shared can't create it.

A few edge cases matter. The date format has no zone or milliseconds, so any timestamp that carries either would have them silently ignored during parsing. I should check what the meter layer actually emits. Parsing null or empty JSON still goes through parse() unchanged. The timestamps are copied onto each block after parsing, and that step stays the same. I'll build a fresh Gson on each call. That costs a little, but readings are infrequent.

The in-home display test should pin down two things. The switch-status tab should show "Closed (Supply on)" instead of just printing it. The alert list should come from a parsed event list, with its action reachable through link_event_action as the other changes expect. Together these confirm that GeneralInfo now decodes and the alerts are recorded.